Four "get created recipe" query methods in the database helper (getCreatedRecipe2, getCreatedRecipe3, getCreatedRecipe4 and getCreatedRecipe5CategoryData) take an int parameter named rowid2. The name suggests a SQLite row id or the `_id` column. In fact the value is matched against the recipe's local id column. That misleads anyone reading or calling these methods, and it makes mixing up `_id` and `local_id` an easy mistake. The parameter names and the related doc comment should say what the value really is. Query behaviour and call sites must stay exactly as they are.

Each of the four methods opens a readable database and selects a fixed set of columns from its table. The filter has three parts: email as a bound parameter, the int value concatenated into the where clause, and created_type='a'. Results are ordered by _id ascending. For TABLE_RECIPE_2, TABLE_RECIPE_3 and TABLE_RECIPE_4 the int is compared with local_id. For TABLE_CATAGORY_DATA it is compared with recipe_local_id. In no case is it compared with _id or any rowid. Yet the parameter is called rowid2, so a reader has to check the SQL to learn what to pass.

The cause is just the name. The tables hold both an _id, which the methods sort by and three of them select, and a local_id. "rowid" points at the wrong one, and the trailing 2 adds nothing. A caller who trusts the name could pass a row's _id. The query would then quietly return the wrong recipe's lines or nothing at all, with no error raised.

I will rename the parameter to localid in all four methods. A Java parameter name is not part of the call contract, so every caller keeps compiling and behaving the same. I considered renaming the methods themselves or wrapping the arguments in a small type. Both would touch every call site and go beyond what is asked. The numbered method names are unclear too, but changing them is a separate decision. For the category method the column is recipe_local_id rather than local_id. The value is still the recipe's local id, so localid fits there as well. Using one name across all four methods also shows that they are all meant to get the same value for a given recipe.

Besides each signature, the concatenation in each where clause has to use the new name. The doc comment on getCreatedRecipe5CategoryData names rowid2 explicitly and must be updated, or it will describe a parameter that no longer exists. The other doc comments do not name the parameter, so they can stay. Other methods in the file may use rowid2 or similar names for the same value. I still need to look at those, but I will keep this change to these four methods.

Behaviour does not change, so a test is really guarding meaning, not the rename. A useful test inserts rows whose _id and local_id differ on purpose, with some rows marked created_type 'a' and some not. It then checks that each method, given a local id, returns only the matching 'a' rows for that email, in _id order. Passing a value that equals some row's _id but no local_id should return an empty cursor. That pins down that the value is a local id, which the new name now states. The test should close each returned cursor, since the doc comment on getCreatedRecipe5CategoryData leaves that duty to the caller.